The URL forwarding activity no longer lines up with the APIs it depends on. Several collaborators have been renamed or reorganised: the forgot-password screen's intent factories, the reset-password user data setters, the browsing model's classified-detail actions, the shared-preference accessors, and where the push token is read from. The activity still uses the old names, so it does not build. It needs to call the current APIs while keeping every deep-link, push and client-route behaviour the same. Other screens also expect an additional route-intent factory on this activity, and that factory should exist.

This activity is the central place where deep links, push payloads and client routes get turned into navigation. It reaches into many other classes. For the forgot-password flow it calls MyAccountForgetPasswordActivity's createIntent, newExpiredIntent and newResetIntent. It fills a ResetPasswordUserData with setToken, setName, setSurname and setEmail. To open a classified it uses browsing.openClassifiedDetail and openClassifiedDetailWithQa. It writes the SEARCH_TYPE_LOG marker through SharedPreferencesProvider.getPreferences, and for push read receipts it takes the token from getPushTokenProvider().getToken(). All of these names have moved elsewhere in the project, and this file was not updated with them.

The fix is to follow the new names and not to add compatibility shims on the other classes. The sibling ProUrlForwardingActivity is already moving to newIntent and classifiedDetailAction. Other screens are switching to names like getToolTipPreferences, getInstance and newInstance. Keeping old aliases alive would only delay the same work. The forget-password calls map one to one. createIntent(this, false) becomes newIntent(this, false) in both the ACTION_VIEW branch and the routing branch. The expired-token case uses newIntentForExpiredToken with the same title and content. The reset case uses newIntentFromDeeplink with the same userData. The ResetPasswordUserData setters become setTokenData, setUserName, setUserSurname and setUserEmail. The key matching on "token", "name", "surname" and "email" stays exactly as it is. The classified-detail calls become classifiedDetailAction and classifiedDetailActionWithQa with unchanged arguments: the parsed id, the z2 string and, where present, qaResult.

Two replacements are more than renames, and I want to be careful with them. The SEARCH_TYPE_LOG write moves to getSearchTypeLogPrefences, and that accessor probably returns a dedicated preferences file, not the general one. Both FavoriteSearch paths need it, the email link and the push route, and whoever reads SEARCH_TYPE_LOG must read from the same store. I still need to check that the reader was moved too, or the favourite-search attribution will silently read nothing. The push token now comes from getApplicationRepository().getStoredToken(). I should confirm it returns the same token the old provider returned, including when no token has been stored yet, because sendPushReadInfo passes it straight through.

I am also adding a small static factory, createRouteIntent(context, routeUrl), that just delegates to newRoutingIntent. Other callers probably reference it by that name. Delegating keeps a single place that builds the intent, so the two entry points cannot drift apart.

Edge cases stay as they were. The "sifremi-unuttum" checks keep their positions in their branches, and each still finishes the activity. The qa flow still shows showOpenInAppFailedDialog and breaks when the id is missing. The classified-status callback keeps its three paths: active, not the owner (toast plus finish), and owner or unknown user. Each path still sets RESULT_OK before executing the detail action. The string z2 is passed unchanged. Nothing in the routing conditions changes.

A test should launch the activity with a forgot-password link and check that the forget-password screen intent is started. It should feed a ResetPassword client route with all four keys and check that the resulting user data carries each value. It should route FavoriteSearch and check that SEARCH_TYPE_LOG lands in the search-type preferences with the FAVORITE/PUSH or FAVORITE/EMAIL prefix. For a push intent, it should check that the read receipt carries the stored token. Finally, createRouteIntent should produce the same intent as newRoutingIntent for a given URL.